In the product list, a row that has no coordinates sometimes shows a distance that belongs to another product. Tag badge background colors also leak between badges and rows that share a background. Each row should show only its own distance, or nothing, and its own tag colors.

The adapter binds recycled views. The distance text is set only when both entity.longitude and entity.latitude are non-empty. A recycled distanceView therefore keeps whatever text a previous product left in it. The fix is to clear the text in the else branch. I prefer that to hiding the view, because visibility handling elsewhere in the binding would then need checking and the layout would shift.

For the tag flags, the code casts flagTv.getBackground() to GradientDrawable and calls setColor with the parsed "#" plus getB() value. Drawables inflated from the same resource share their constant state, so coloring one badge probably recolors every badge using that background. Calling mutate() before setColor gives each view its own state.

A test should bind a row with coordinates, then rebind that holder to one without coordinates and expect empty distance text. It should also check that two flags with different colors keep their own colors.